The month calendar view misbehaves in two ways. When several users load calendar pages at once, dates in the navigation links, the day numbers and the prefilled "new entry" dates sometimes come out garbled or wrong, because the date formatters are used from more than one thread at a time. Also, entry titles containing characters such as <, &, or quotes break the cell markup or show up mangled instead of appearing as typed. Dates should always format correctly under concurrent use, and entry titles should display literally without disturbing the page.

The month view builds its HTML by string concatenation. getNavigator formats the target period with formatSystem.format, renderCalendarCell prints the day label with formatDisplay.format, and getCreateNewLink appends a prefilled date for custom date fields, again through formatSystem. These formatters are probably shared between renderings, and java.text.DateFormat keeps mutable state internally, so concurrent calls can interleave and produce wrong or corrupted strings. Separately, getCellLink in the item class drops resume straight between the anchor tags, so any markup-significant character in a title is read by the browser as markup.

For the formatting, I want one small private static helper taking the DateFormat and the Date that synchronizes on the format instance and returns the result, and I route all three call sites through it. Locking on the formatter itself means every caller agrees on the lock even if the same instance is reachable from elsewhere in this class. I could instead create a fresh formatter per call or move to a ThreadLocal, but that means touching how formatSystem and formatDisplay are declared and initialized, which I would rather leave alone; the calls are cheap, so brief contention is acceptable. Any other place in the project that uses these same instances still needs a look.

For the titles, I add a private static helper that replaces &, <, >, double quote and single quote with their entities, ampersand first so the later replacements are not double-escaped. It returns null for null, which keeps the previous behaviour of concatenating "null" rather than throwing. Only resume goes through it; SagID and DataID stay as they are, and the href itself is unchanged. Since getCellLink sits in a nested class, a static helper on the outer class is callable from there.

Tests should pin down that a title like a<b & "c" renders as the escaped text inside the anchor, that a single quote cannot end an attribute early, that a null title does not throw, and that formatting the same dates from many threads at once always yields the expected strings for the navigator, the day label and the new-entry link.